Tapping the loyalty link does not reliably open the partner's loyalty app. It should launch a "loyaltyapp://parameters" link carrying the user's authentication token and API key, and it should be aimed only at the partner's own package. That way the credentials never reach another app that happens to handle the same scheme.

When ActivityNavigator receives a LoyaltyInfoApp carrying a token, an API key and a package name, it should build an intent whose data is "loyaltyapp://parameters?authentication_token=…&api_key=…". The intent's package should be set to the partner's package. Today the navigation probably builds only the URI, or leaves the package unset, and that lets the system resolve the link to any handler of the scheme. I plan to set the package explicitly from the model's package field. I prefer this to relying on a chooser or on intent filters, because only the named app should ever get these parameters.

The test I'm adding to LaunchersTest follows the pattern already in that file. It calls ActivityNavigator(activity, 6) with LoyaltyInfoApp("t", "k", "com.partner") and then inspects the started intent. It pins two things: the exact data string, including parameter names and order, and that the intent's package is "com.partner".